The matching list adapter no longer builds against the current RecyclerView, status and image-loading APIs. It calls an unclear position helper, uses a confirmed status that the fragment's accept/reject/cancel handling doesn't expect, and passes an extra argument to the avatar loader. Confirm, cancel and card taps should act on the row actually tapped, and confirm should mark the matching accepted.

Inside MatchingViewHolder, the confirm, cancel and card click listeners, along with onClick, all get their row index from c(). It is unclear what that resolves to, and it doesn't fit the rest of the project, which is moving to standard APIs. The sibling MeetingAdapter is making the same switch to bindingAdapterPosition. That property is the one I want. The listeners are set once in init, so the index has to be read when the tap happens. Capturing the position in onBindViewHolder would go stale after inserts or moves. The deprecated adapterPosition is the other choice, but bindingAdapterPosition gives the position relative to this adapter, which holds up if the list is ever concatenated. The confirm button currently sends MeetingStatus.STATUS_CONFIRMED. The fragment callback branches on status?.ordinal, with 2 meaning reject, 4 meaning cancel, and anything else falling back to the accept message. So confirm should send STATUS_ACCEPTED. The cancel button stays on STATUS_CANCELED.

The avatar call to ImageLoader.loadWithFlags drops its trailing 28 to match the loader's current signature. MeetingAdapter's loadWithCallback needs the same edit. The fragment also has to assign matchingItems rather than items. A test should confirm that tapping confirm, cancel or the card on a given row passes that row's item to the callback, that confirm arrives as STATUS_ACCEPTED, and that a row without a participant ignores card taps.